In StopSoundReceiver, the constant handed to notificationManager.cancel is named REQUEST_CODE, and its comment only says it clears notification id 1. That reads as if it were a PendingIntent request code. It should plainly say it is the id of the notification that ReminderAlarmRoutineReceiver posts, so nobody "fixes" it into a mismatch.

Today StopSoundReceiver stops SoundService and then cancels the notification with id 1, using a constant called REQUEST_CODE. That name suggests the value is tied to a PendingIntent request code. It is not: the only thing it does is pick out which notification to clear. The existing comment hints at this but does not say where id 1 comes from. Someone changing request codes could easily change this value too, and then the "Stop Alarm" action would leave the ongoing routine notification in place. The value has to match the id ReminderAlarmRoutineReceiver uses when it posts that notification. I should check that this is still 1 before relying on it.

I'm renaming the constant to NOTIFICATION_ID and pointing the comment at ReminderAlarmRoutineReceiver. I keep the value at 1 and keep the same stopService and cancel calls, so behaviour does not change. A shared constant between the two receivers would enforce the match, but that touches more code than this cleanup needs. A test would fire the stop action and assert that the routine notification is gone.